Async task result constructors in the load tasks get bare integer status codes: 2 for a database failure and 1 for any other failure. Whoever reads or edits these catch blocks has to remember what each number means. I want the failure statuses expressed through the shared named status values on the common async task result type, so the intent is obvious. Behaviour must stay the same.

LoadCheckStockDetailAsyncTask catches three kinds of failure. DbException builds a LoadCheckStockDetailAsyncTaskResult with 2. HttpException builds it from toErrorStatus(ex). Any other Exception builds it with 1. The same pattern of bare numbers appears across many sibling tasks, including customer detail, goods detail, gift type and the receivable and debt reports. Some of those files even carry comments explaining what 2 and 1 mean. The magic numbers are the only problem; the logic is fine.

AsyncTaskResult in ue.core.common.asynctask.result already looks like the natural home for these codes. I'll import it and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, with no local constants per task. I still need to confirm that those constants really equal 2 and 1. If they don't, callers that check the status will change behaviour. The HttpException branch stays on toErrorStatus. A test should pin that a DbException still yields status 2 and a generic exception still yields status 1.